When MainActivity prepares its decor view before setting a Compose view as content, it checks for an existing saved-state registry owner through a project-local helper. The ViewModel-store check beside it already uses the AndroidX view-tree API. This check should use the standard AndroidX lookup too, so both checks work the same way and the custom helper is no longer needed.

Before calling setContentView with the new Compose view, MainActivity makes sure the decor view has view-tree owners. It tags the decor view with itself as the ViewModel store owner when ViewTreeViewModelStoreOwner.get returns null. It does the same for the saved-state registry owner, but that null check goes through helpers.SavedStateOwnerLookup. I'll replace that helper call with ViewTreeSavedStateRegistryOwner.get from androidx.savedstate and drop the helper import. The tag write stays as it is: setTag with R.id.view_tree_saved_state_registry_owner. I'm assuming the AndroidX getter reads that same tag and also walks up the parent chain. That is a likely difference from the helper, and I still need to check it.

The helper might be referenced elsewhere, so I'll search for it before deleting it. The savedstate artifact has to be on the classpath, which is probably already true through activity or compose. A useful test: after the content is set, ViewTreeSavedStateRegistryOwner.get on the decor view returns the activity, and an owner that is already present is not overwritten.